The login screen calls a network-check method on NetworkManager under a name the other screens no longer use, so it is out of step with the rest of the app and probably fails to build. Also, tapping login sends the request but the screen never notes that a login is pending, so the reply is probably not handled as a login. Both should be fixed.

In LoginActivity, three click handlers check connectivity with NetworkManager.hasNetwork(app): fetching the verification code, submitting the phone and code, and WeChat sign-in. The other activities (login by account, goods info, find password, brand goods list, action search) are switching the same check to NetworkManager.isNetworkAvailable. I'll use that name here too, not keep a second alias, so the whole app goes through one method. Its behaviour should match the old check, but I still need to confirm that in NetworkManager. The toast on no network and the validation order stay as they are.

The second problem is in the submit handler. It broadcasts the phone and key and disables signUpButton, but it never records that a login is under way. The activity probably has a loginRequested field that its receiver or result path reads to decide whether an incoming response belongs to this user's attempt. I'll set it to true just after the broadcast, next to the button disable. That way only a real submit arms it, and the no-network and empty-field branches leave it unset. I still need to check where it is reset, so that a failed attempt does not leave it stale. A test should check that submitting with valid input and network sets the flag and disables the button, and that with no network it shows the disconnected toast and leaves the flag unset.